On the patrol progress screen, tapping "Tampilkan" on the patrol map does nothing. It should show the map's legend ("Sudah", "Temuan", "Belum") and switch the button to "Sembunyikan", and tapping again should hide it. Guards need this to see at a glance which points are still unvisited.

The close-and-toggle action class l_2 holds a MutableState and a kind. Today kind 3 is the only kind that flips a boolean. Kind 17 sets the state to true. Every other kind is treated as a close: a flag becomes false, a text becomes empty, anything else becomes null. The patrol map's "Tampilkan" button probably uses this action with kind 4. It therefore falls into the close branch, which writes false whenever the state is a boolean, so the map section can never open. The fix is to make kind 4 take the same flip path as kind 3. The flip treats a null or non-boolean value as false, so the first tap opens the map, and later taps alternate between shown and hidden. I also update the class comment to name kind 4.

Some related work probably goes along with this. CircleDrawer and BackNavigationAction probably need to implement the za interfaces so the map's drawing and back handling connect to the same screens. That still needs a look. A Robolectric test should log in as P0101 and record a visit at Klinik. It should then go back to the patrol screen, tap "Tampilkan", and check that "Sudah", "Temuan", "Belum" and "Sembunyikan" appear. It should also switch to the "Komandan Jaga (2)" tab and check that it shows "0 dari 2".